The code that opens a downloaded case PDF in a viewer is copied word for word into CaseManagementActivity and CaseLifecycleActivity. It includes the fallback alert shown when no PDF viewer is installed. I want a single shared implementation so that both screens behave the same way and any later fix only has to be made once.

Today both `downloadCasePDFFromServerSuccess` callbacks build an `ACTION_VIEW` intent with the file's `FileProvider` URI from `GeneralUtils.getFileUri` and the "application/pdf" type. They set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION`, start the activity, and catch `ActivityNotFoundException` to show "No PDF Viewer Installed" through `AsmanAlert`. The only differences are the variable name and the extra `type` parameter in the lifecycle screen. That parameter is unused in this branch and stays unused. `GeneralUtils` already owns the URI helper, so a static `openPdf` there is the natural home. It takes an `Activity` rather than a `Context` because it calls `startActivity` without adding `FLAG_ACTIVITY_NEW_TASK`, and it needs an Activity to show the alert dialog.

The intent flags, MIME type and alert text must move over unchanged. After that, both activities drop their `ActivityNotFoundException` imports. `Intent` may still be used elsewhere in each activity, so that import probably stays. `GeneralUtils` gains the imports for `Activity`, `Intent`, `ActivityNotFoundException` and `AsmanAlert`. A test should check two things: the launched intent's data, type and flags, and that the alert appears when no viewer resolves.